Cookies that a server sets with the secure attribute are currently attached to plain http requests as well as https ones. They should only go out on https requests, while ordinary cookies keep being sent over both, as browsers do.

When CookieSupport picks the cookies for a request, its loop skips any cookie whose expires date has passed. It then keeps every cookie whose domain passes domainMatches. Nothing in that loop looks at cookie.secure, so a flagged cookie that was stored from an https response is replayed to an http URL on the same host. I will add one more skip in the same loop: a cookie with secure set is left out unless source.getProtocol() equals "https". I am filtering when the cookies are applied, not when they are extracted, because the cookie still has to be kept for later https requests. I should also check that the secure field is really filled in when the Set-Cookie header is parsed.

The test builds a stub URLConnection for an https login URL that returns two Set-Cookie headers, one flagged secure and one plain. It then applies the stored cookies to an http page and expects the Cookie request property to be exactly "lang=en". The stub reports "Set-Cookie" for index 0 too, with a null value, so extraction has to tolerate that, which needs a look. Sending both cookies to an https URL probably deserves a test of its own.